The store's product rows need a countdown on their countdown text view, and the store adapter now looks for it in this helper object. The object offers no countdown today. The wanted helper ticks down a given number of seconds, reports the time left each second, runs a callback when done, and never leaves two timers racing on one recycled view.

The helper object today only formats text, such as the coins-or-bonus description and span marking. It has nothing time-based. The store adapter calls the countdown with four things, starting with the countdown view, a duration in seconds from presentation.countdownDurationSeconds, and a price binder. I plan to build this on android.os.CountDownTimer with a 1000 ms interval. onTick passes on millisUntilFinished and onFinish runs the finish callback. The tick and finish parameters are typed loosely, returning Any?, so the caller's binder objects can probably be passed without wrapping.

Adapter views are recycled, so binding a row again must not leave the old timer running. Otherwise two timers write to one TextView. I plan to keep the running timers in a WeakHashMap keyed by view. A new call cancels whatever is stored for that view, and the timer removes its own entry when it finishes. The weak keys let detached views be collected, though a running timer probably still holds its view until it ends. A test should check three things: a second call on the same view cancels the first timer, finishing clears the entry, and ticks arrive about once per second with the remaining milliseconds.